The shared base layout offers several differently named calls to show or hide its loading indicator, such as dismissLoading, hideLoadingView, stopLoading and hideProgress. Callers use them inconsistently, which is confusing. There should be one consistent way to show and hide loading, used everywhere.

In the verify-code login screen, teldBaseLayout.dismissLoading() runs in three places. One is when a type 2 request succeeds in requestJsonOnSucceed. The other two are in the JSON callback: when the entered code is rejected (after the "验证码输入有误" toast), and when CommonUtils.checkResponse reports a failed response. Other screens do the same job with hideLoadingAnim, finishLoading, hideLoadingView, hideProgress or stopLoading, so every caller has to guess which name applies.

I am settling on hideLoading for hiding and showLoading for showing, with showLoadingText for the variant that takes a message. Here that means swapping dismissLoading for hideLoading at all three sites, with no change in when the indicator hides. Every other caller of the old names needs the same update, including the capture handler, the login and registration screens, the coupon and volume fragments, and the upload handlers. Whether the old methods on the layout can then go away still needs a check. A test should confirm the spinner still hides after a type 2 success, after a wrong code, and after a failed response check.